The company selection dialog shows each company only as an image, with no name beside it. Users can't easily tell which company they are picking. Each entry in the grid needs to show the company's name as well, so that a company such as Uber can be found and chosen by its name.

Today the adapter's bind step loads company.image into ivCompanyImage and wires the item click to sendCompanyName(company), all inside the company != null guard. The ViewHolder holds only the image view. The company's name is used when it is sent back, but it is never displayed. I'll give the ViewHolder a TextView found by R.id.tv_company_name and set company.companyName on it in the same guarded block. Keeping the name text beside the image load and the click listener means a recycled row bound to a non-null company can't show the previous company's name. The item layout probably still needs a view with that id, and I need to check that.

The null-company case stays as it is. A test should open the dialog from the cab form's note field, tap the row labelled "Uber", submit, and assert that the invite's notes come through as "Uber".